When the video list request fails, nothing tells the user. A network error, a response missing Status, Message or Data, an error status, or a failure while parsing leaves the shimmer placeholders running forever with no message. On every failure, the loading state should end and a short "something went wrong, try again" message should appear, the same as the other tour screens.

In the video fragment, `onCompleted` opens with `if (e == null)` and no braces. Inside it, the key check and a further inner check, probably on Status, are nested. Only the success branch hides the shimmer. The `catch` around parsing only prints the stack trace. So all four failure routes fall through silently and `rv_videos` keeps showing its shimmer adapter. The news, all-matches and today-matches fragments are getting the same treatment, and I want this screen to behave the same way.

I'm putting braces around the outer `e == null` body so it can take an `else`. Each failure branch then gets its own `else` that calls `rv_videos.hideShimmerAdapter()` and shows the same Persian toast the other fragments use. The `catch` gets the same two calls. I'm not refactoring into a shared helper, to keep this in step with the sibling fragments. I still need to check that `Toast` is imported in this file.

A test should cover each failure case: a transport error, a missing key, an error status, and a parse exception. In each one it should check that the shimmer ends and a toast appears, and that a valid response still shows the list.